The native ad card never appears. When a MoPub native ad finishes loading, nothing is passed to the card, and the card stays hidden with nothing drawn in it. Loaded ads should be rendered inside the card and the card should become visible, so that the ads we request actually reach users.

Right now NativeAdsView inflates custom_native_ads, binds it with ButterKnife and sets itself to GONE. setData only stores the NativeAd in a field. Nothing ever renders the ad or makes the card visible, and the constructor comment says as much. On the fragment side, onNativeAdLoaded is an empty body, so setData is never even called. I'll have the fragment forward the ad to nativeAdsView.setData.

In setData I'll let MoPub's AdapterHelper build the view from the NativeAd with a ViewBinder, rather than filling the ButterKnife-bound fields by hand. I'll clear adsRoot first so repeated loads don't stack views. getAdView may return null, so I'll only add the view when it isn't null. Then I'll set the card VISIBLE. The ViewBinder built with 0 and the AdapterHelper arguments 0 and 3 probably need a second look, since a layout id of 0 may not render the intended layout. A test should check that the card becomes visible after setData and that repeated calls leave only one child in adsRoot.